The ad setup code in the settings screens is hard to read. The banner container is stored in a field called `layout_2`, and the banner and its request are held in `mAdView2` and `adRequest2`, even though there is no first one. Readers have to work out what these hold. The names should say what each thing is, and they should match across every screen that shows a banner. Behaviour must not change.

In this activity, `onCreate` looks up `R.id.adView` into the `RelativeLayout` field `layout_2`. If the plan checks and `AlphaApps_const.isActive_adMob` allow it, it builds an `AdView` named `mAdView2`, sets the adaptive size from `getAdSize()` and the `BANNER_AD_PUB_ID` unit, adds it to the container, and loads an `AdRequest` named `adRequest2`. The "2" suffixes and `layout_2` look like leftovers and tell the reader nothing. I'm renaming the field to `adContainer` and the locals to `adView` and `adRequest`. `DoubleTap_Activity` and `SingleTap_Activity` already use those local names. I'll rename the field the same way in `TextTokenCustomize_Activity`, `DoubleTap_Activity`, `SingleTap_Activity` and `HomeMainActivity`. `HomeMainActivity` has a second use: the exit dialog's local container shadows the field, and I'll give it the same name so the existing shadowing comment still holds. I'll also fix a few nearby unclear names while I'm in those files: `density` that is really a dp width, `mVerify` for `btnOk`, and the odd exception variable name.

This is a rename only. The layout ID `R.id.adView`, the `if` condition around the banner, and the order of add-then-load all stay exactly as they are. I'll update the comment that mentions the old field name. There are no new edge cases. The check is that every screen still compiles and still places and loads its ad in the same container as before. Other places that use `layout_2` may need a quick search.